The DrateMex screen's explicit data-consent dialog is out of step with the consent dialog it opens. The dialog class and its decision hook have been renamed and retyped, so this screen no longer matches them. Accept and reject on that dialog must still reach this claim's presenter, not fall back to a generic event.

Right now DrateMexActivity imports DataSharingFragment from the datasharing package. It reads that class's TAG only to load it, takes the fragment from AppUtils.createDataSharingFragment, and sets its presenter field to a new DrateMexPresenter before calling show. AppUtils now returns CytaLiaFragment from the cytalia package. ProDataConsentCallback reads fragment.consentCallback, typed DrateMexActions, and calls onPrimaryAction on accept and onSecondaryAction otherwise. So the activity's declared type, its TAG reference and the presenter field all have to change to match. I keep the local variable name and the order, with the callback set before show, so the dialog still acts on this specific dataConsentListData.

The assignment compiles only if DrateMexPresenter implements DrateMexActions, and I still need to check that. The comment above the TAG read still names DataSharingFragment. A test should pin down three cases. Accepting the dialog opened here must call the presenter's primary action, and rejecting it must call its secondary action. With no consentCallback set, a ProRecord is posted on EventBus.